The condo payment fragment in the payment center is full of bare numbers: controller request and reply codes 4 and 5, event type 9, a page size of 20 and a grid of 3 columns. The only clue to what they mean is a nearby comment. The sibling history and reminder fragments and the payment center activity have the same problem. Nothing in the compiler stops a reader, or a later edit, from pairing the wrong number with the wrong meaning. These values should be named after what they stand for, so that the code explains itself, and behaviour must stay exactly the same.

Today the fragment talks to the rest of the app in raw integers. `requestListPayment` calls `paymentCenterController.handleMessage(4, params)` with "limit" taken from a private `limit` field set to 20. `handleMessage` treats `msg.what == 5` as the loaded list of payment methods. `onEvent` reloads when the event type is 9, and `initListener` and `onDestroy` register and unregister with the dispatcher using `new int[]{9}`. `initView` builds a `GridLayoutManager` with `numOfGridColumn = 3`. The comments above the `5`, `9` and `4` checks are the only record of what those numbers mean. The same pattern repeats in `PaymentCondoHistoryFragment` (18, 11, 20), `PaymentCondoReminderFragment` (25, 27, 23, 10, 20) and `PaymentCenterActivity` (4, 5, 20, 13, 10, 1, 2, 6, 8).

The problem is not a wrong value. These numbers are a contract shared between the controller, the dispatcher and several screens, and each screen spells that contract out by hand. I want the request and reply codes to live with the controller's interface, `IPaymentCenterController`, and the event ids to live in `EventCode`. The page size belongs in `Constants.List.LIMIT` and the column count in `Constants.PaymentCenter.SPAN_COUNT`. Then every caller refers to one name, and the comments can go.

I could instead add private static finals in each class. That would name the numbers but still copy them across files, which is the part that can drift. The activity posts event 10, which the reminder fragment listens for, and anything that posts 9 has to reach this fragment. So the event ids need one shared definition. Controller codes belong to the controller, so its interface is the natural owner and not a general constants class.

Every name must resolve to the number it replaces. That means `GET_LIST_PAYMENT_METHOD` is 4, `GET_LIST_PAYMENT_METHOD_SUCCESS` is 5, `PAYMENT_CENTER_CONDO_PAYMENT` is 9, `LIMIT` is 20 and `SPAN_COUNT` is 3. The controller implementation probably still switches on literals internally, so I need to check it, or move it onto the same names. The `limit` field also decides whether another page may exist, so a different value would change paging as well as request size. The add/remove listener pair must use the identical constant, or the fragment stays registered after it is destroyed. Whoever posts event 9 elsewhere still needs a look so it uses the same name. The "merchantType" parameter and the literal "6" tutorial id are outside this refactor.

A test should pin the numeric values of the new constants to the old literals. It should also check that a message with what set to the success code still runs `processAfterGetListPaymentMethodSuccess` and hides the loading bar. Posting the condo payment event should trigger `reloadListPayment`, and after `onDestroy` that event should no longer reach the fragment. The request params should still carry offset, a limit of 20 and "MCST".